Several local variable and parameter names around the codebase describe things they are not. In ShoppingBasket, the lists returned by the delivery-option getters are called `optionNames` but hold DeliveryOption objects, not names. Similar mislabels exist elsewhere, such as news articles called swatches. These names mislead anyone reading or debugging the code. They should be renamed to match what they hold, with no change in behaviour.

In ShoppingBasket, getAvailableDeliveryOptions copies every entry of deliveryOptions into a list called optionNames and returns it. getEnabledDeliveryOptions first finds the cheapest price for the current item count. It then builds its own optionNames list, keeping capped options only when their price is at or below that cheapest value and keeping uncapped options always. In both methods the list holds DeliveryOption instances, so "names" is simply wrong. I'll call the first one options and the second enabledOptions, so that the second name says why that subset was picked.

This is a pure rename of method-local variables. Nothing outside the methods can see them, so no callers change and the public signatures stay the same. The same kind of cleanup goes into NewsGridFragment's adapter parameter and SantaMariaAccountController's loop and callback names. I'll keep the loop structure and the filtering condition exactly as they are and not refactor them in passing. No new test is needed. The existing tests should still pass and the code should compile cleanly; that is the check.